Closing the boiler screen leaves a gap in coverage. Nothing checks that pressing Escape closes the menu on the server too, or that the jar sitting in the charging slot goes back to the player. Without such a test, a lost or duplicated jar on close could slip by unnoticed. The boiler test should pin this down on both server and client.

The boiler test opens the menu, checks that a casting wand is refused by slot 0 and that value 7 reads 100, then stops. It never closes the screen. So nothing covers the trip where the client's close reaches the server and the server hands the charging slot's contents back. Other tests here are starting to drive the client through real input: the fireplace test uses shift-click and the locks test uses Alt-click. The food test no longer copies equipment onto the client player by hand. That suggests the harness now syncs client state by itself. I want the same input-driven approach here rather than calling a close method directly.

I send an Escape press and release through game.key with GLFW.GLFW_KEY_ESCAPE. Then I tick once so the close reaches the server. After that, the server player's open container should be its own inventory menu, which I check with assertSame on f_36095_ and f_36096_. A filled essentia jar should then be found in the inventory of both the server player and the client player. Checking both sides matters, because a server-only return would leave the client showing the wrong inventory.